The pause callback on the digit-span screens is built from a class called NavigationAction, but it does no navigating. It only wraps a bound call to the host's `requestPause()`, and the name misleads anyone reading the screen code. Layout values are also spread across several holders (WidgetDefaults, WidgetSpacing, ScoreLabels), so the same padding or size can drift between screens. I want the pause reference named for what it is. I want screen padding and column sizing to come from one shared dimensions source, with no visible change in layout or pause behaviour.

Right now the digit-span screen remembers a `NavigationAction` built as `(0, host, SessionContext.class, "requestPause", "requestPause()V", 0, 0, 12)` and stores it with `composer.h0`. Nothing about it is navigation. It is a reference to a host function, and the same shape appears in the flu screens with a trailing 13 and in the TMT screen. The trailing int probably picks which call the shared class dispatches to, so I keep every argument as it is and only swap the type to a host-function-reference class. The remember logic keys on `pauseChanged`, and that stays the same. Renaming in one place and leaving the other screens on the old type would split the codebase, so every construction site needs the new type and import together.

For dimensions, the column modifier takes its padding from `WidgetDefaults.screenPadding`, and the score box height is `1.6F * ScoreLabels.digitSize`. I am moving both onto a single `Dimens` holder. Padding becomes `Dimens.screenPadding`, the same name the flu screen moves to from `WidgetSpacing.horizontalPadding`, and the digit size becomes `Dimens.columnWidth`. The risky edge is the value. If `columnWidth` is not numerically the old `digitSize`, the box height shifts, so I need to confirm the two are equal before relying on this. I also reference `Dimens` fully qualified in one spot and unqualified in another. I need to confirm the unqualified use resolves in this file, either through an existing import or the same package, and otherwise add the import. Once no use of `WidgetDefaults` remains, its import can go.

A test should check that tapping pause still calls `requestPause` on the host exactly once. It should also check that the column's horizontal padding and the score box height are unchanged from before.